The account view screen in the cardholder dashboard does not fit the screens and helpers around it. Its base fragment and binding-action imports point at packages that are not part of the project. The shared value it keeps for all instances holds an account object, while the rest of the flow only needs a yes/no signal. The cardholder list and the manage-card screen have no way to say how the screen was reached. The header helpers cannot read the statement period, the statement dates, the selected account or the tabs. The screen should expose all of this so these flows can build and work.

Right now the fragment extends a base class and builds binding actions through `common.AccountResponsesFragment` and `common.FragmentBindingAction`. The real types live elsewhere: `BaseViewModelFragment` and `garbelia.lambdas.FragmentLambda`. I import those under the old names. That keeps every use in the class body, such as `withViewBinding(FragmentBindingAction(this, 2))`, untouched, and avoids a wide rename. The companion's `sharedData` is a `MutableLiveData<AccountObj?>`. Callers only use it as a signal, so it becomes `Boolean?`. Null still means nothing has been posted, which is not the same as false.

The surrounding screens need a few more things from the companion. They must raise flags before opening this screen or returning to it: opened from the cardholder list, back from manage card, and an account selection still pending. These are companion `MutableLiveData<Boolean>` values, so like `sharedData` they are shared by all instances and outlive each view. There is also a static entry point that forwards to the existing `setupAccountView` for Java-style callers. On the instance side, the header helpers look things up under their own names. I give them getters over the existing `pair`, `tabFragment` and `summaryFragment` rather than new fields, so nothing can drift out of sync. For the same reason, `selectedAccount` reads and writes `viewModel.selectedAccount` and is not a separate copy. Statement dates go in a `LinkedHashMap<String, Long?>` so that labels keep their insertion order. `updateAccountViews` runs binding action 5.

`pair` is no longer a plain `MutablePair()`. It is now built by `DispatchingFunction(25, this)` and cast. I still need to check that branch 25 really returns a `MutablePair`, or the first access will throw. The view model changes alongside: it gains `accounts`, `statementDatesLoaded` and a `fetchAccounts` call. Tests should pin down four things. The `selectedAccount` setter must write through to the view model. `statementPeriod()` and `currentSelection()` must return the same instance. `statementDates` and `toggleState` must alias their backing fields. The companion flags must be visible across two fragment instances.